Code that asks the object factory for placeholders or new objects passes bare integers such as 10, 7, 6 and 4 as token types. Readers can't tell which PDF type each number means, and a wrong number is easy to miss. Call sites should name the token type they mean.

In PdfObjectStream, readNumber builds a one-element holder from PdfObjectFactory.placeholder(10). It then lets the default serializer fill the holder from the data buffer and casts the result to PdfNumber. The 10 only makes sense if you already know the lexer numbers its token types and that 10 is a number. The same literal turns up in XrefExample, XrefRegistry and PdfXrefDocument, along with 7 for dictionaries, 6 for arrays and 4 for comments.

The token type ids already come from Lexer, so the cleanest fix is to refer to Lexer.NUMBER and its siblings. A separate local constant or enum per class would drift apart from the lexer. The value passed stays the same, so behaviour should not change. Each affected file needs an import of pdf.parse.tokens.Lexer. Existing tests that read object streams and startxref offsets should keep passing unchanged. A small check that Lexer.NUMBER equals 10 would pin down that the named constant matches the old literal.